The app's package identifiers have moved from the com.example namespace to de.caltalin: the main build is now de.caltalin.smstalk and the demo build is de.caltalin.smstalkdemo. The notification handling code still checks for the old com.example names. As a result, calibration notifications posted by the app itself are no longer recognised, and the app's own notifications are no longer treated as coming from itself. They need to be recognised under the new package names so that calibration and timeout detection keep working and the app does not process its own notifications as ordinary messages.

NotificationProcessor compares the posting package against hard-coded strings in several places. The first constructor lets events from the app or its demo continue only when the ticker is exactly "Calibrating...". The second constructor returns early for those same packages. The calibration branch reads the notification extras and passes the keys it finds to SmsTalkSettings.setTimeouts. There is also a supported-messenger array that lists the app's own package next to Viber, Wire and the others. Every one of these uses com.example.smstalk or com.example.smstalkdemo. Because the app now runs under de.caltalin, none of these checks match its own notifications anymore. Calibration then silently never happens, and the early-return guard stops working.

The fix is a straight string replacement at every site. I am keeping equalsIgnoreCase where it is already used. I also keep the calibration branch checking only the main package and not the demo, because that is the current behaviour and I do not want to widen it here. A shared constant, or reading context.getPackageName(), would stop this from happening again. But the demo package has to be matched from either build, so a literal list is still needed somewhere, and I am keeping the change minimal.

Other places still need a look. The build configuration, the manifest, and any code that posts the "Calibrating..." notification or filters listener events by package probably carry the old names as well. I need to grep the whole project for com.example.smstalk.

A test should post, or simulate, a notification from de.caltalin.smstalk with the calibration ticker and confirm that setTimeouts receives the keys. It should also check that the second constructor returns early for both new package names, and that the old com.example names are no longer special-cased.